When a refreshed user profile comes back with no identity set (identity value 0), the stored user type becomes 0. Parts of the app that branch on user type then have no valid role to work with. Unset identities should be saved as the default user type 6.

Right now refreshInfo in UserInfoSaveUtils copies userVoModel.getIdentity() straight into SharedPreUtils under Consts.USER_TYPE. If the backend returns 0, which I take to mean "not set", that 0 is written as the user type. Code that reads USER_TYPE to choose screens or permissions probably has no case for 0. I could make every reader tolerate 0. Normalizing once, at the point where the value is saved, is simpler and keeps the stored value always meaningful.

So when getIdentity() returns 0 I store 6, and any other value I store unchanged. I assume 6 is the default or ordinary role, and I should check that against how USER_TYPE is read elsewhere. Other places that write USER_TYPE, such as the login save path if one exists, probably need the same handling. A test should check that identity 0 stores 6 and that a nonzero identity is stored as is.